The recent/favourite list in the A-to-B screen misbehaves on scroll. A row showing a recent entry can reuse a view that earlier showed a favourite, and tapping its clock icon then runs the favourite's icon action. Separately, tapping a row just as it leaves the layout can crash, because the tap handler looks up the list item without checking for an invalid position. Recent icons should do nothing on tap, and stale taps should be ignored.

In onBindViewHolder the favourite branch attaches a click listener to holder.recentIcon, and the recent branch never touches it. The comment above that listener already says a recycled holder keeps it while it shows a recent entry. So a holder first bound as a favourite and later rebound as "local_recent" still fires the favourite behaviour when the clock icon is tapped. The fix belongs in the recent branch. I'll clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and passing null does not undo that. Then I'll update the comment so it no longer describes the leak as expected. Clearing listeners once at the top of binding would also work. Keeping the reset inside the recent branch, next to the favourite branch that sets it, keeps each branch complete on its own, and it matches how favIcon visibility is already set in each branch.

The holder's onClick calls userDataList.get(getLayoutPosition()), and the existing comment says that position is -1 when the holder is no longer laid out. That get throws. I'll read the position once, return early on RecyclerView.NO_POSITION, and otherwise carry on as before. Switching to the adapter position would change which item a tap hits during pending layout changes, so I'm keeping the layout position.

For tests, bind a holder as a favourite, rebind it as a recent entry, then tap recentIcon and check that nothing fires and the view is not clickable. Also check that onClick on a holder with no position does not throw.